Kotlin callers can only send JSON requests as suspend calls. Uploads, such as a wallet update with attachments, need a multipart request that carries form fields plus files, sent as PATCH by default or as POST when asked. That request should be awaitable like the existing JSON one.

Today this file offers `ApiClient.request` as a suspend wrapper. It takes an optional `JSONObject` body and bridges to the static `ApiClient.request` through the private `call` helper. There is no way to attach files. The Java side gains a static `ApiClient.patch` that runs a `MultipartUploadTask` on the client's dispatcher. Its trailing int is a bitmask, and bit 64 turns PATCH into POST. I don't want Kotlin callers passing that mask. The wrapper instead takes a `post: Boolean` that defaults to false and maps true to 64, false to 0. It reuses `call`, the same as `request`, so the result still comes back as an `ApiResult`. It also needs the `MultipartUploadFile` import.

The doc comment promises that fields go before files and that a missing file fails before anything is sent. I still need to check that `MultipartUploadTask` kind 1 really enforces both. Tests should pin these down. With `post` false the method is PATCH, and with true it is POST. Fields come before files in the body. Empty field and file lists still produce a valid request. A nonexistent file gives a failure result and no network call.